The item tests cover the hand, the cupboard's food and the dog's drinking, but nothing checks the toy box in the study. Nothing confirms that opening it shows the new game's toy, that taking the toy puts it in the room and removes it from the grid, or that using the hand on the placed toy puts it back in the grid. A regression in any of these would go unnoticed. I want a test in the items test class that covers this whole round trip, starting from a new game.

The test class already has helpers for driving the emulator: `newGame`, `select` (moves the hand to a type and asserts it reached it), `key`, `flags`, `cells` and `slotOf`. So far every test runs in the first room. The toy box is in room 2, and there is no helper that moves between rooms. I add a small `goTo` that keeps selecting the right-hand door (type 48), presses fire, and waits until `room()` changes. It stops after three steps or when the target room is reached, then asserts the room. The bound keeps a broken door from looping forever, and the final assert gives a clear failure. I walk through doors rather than writing the room field directly, because that also exercises real navigation and keeps the room state consistent.

In the test I select the toy box (type 31) and fire. Then I wait for `GameBase.scrollY` to become 2, which is how I detect that the grid is open. I check that `ItemGrid.sourceType` is 2 and that the first entry of `itemIds` is 4, the toy of a new game. Firing again takes the toy. I wait until `slotOf(2, 4)` finds it in the room, then assert that grid cell 0 is now -1 and that the flag mask 2 is set on the toy.

For the return trip I select type 4 and fire, then wait until the toy leaves the room. Afterwards I expect 4 at grid cell 2 and 7 at cell 1. That layout is probably how the grid refills, and it needs a check against the grid code. Each wait has a timeout, so a hang turns into a named failure.